The theme center still depends on the old thread helper in the commons package and on the old theme file utilities. Those are being replaced by a dedicated thread module and the theme manager. The download, copy and web-bridge code should use the new APIs so it keeps building once the old classes go away.

Right now ThemeDownloadCallback checks the downloaded file's SHA-1 against expectedSha1. On a match it hands a ThemeCopyTask to ThreadPool.runOnPool. On a mismatch it asks ThemeDownloader to fetch the file again. ThemeCopyTask and ThemeWebBridge likewise go through ThreadPool, and the copy itself goes through ThemeFileUtils. The aim is to point these callers at ThreadPools in its own package and at ThemeManager.themeCenterDownLoadCopy. I keep the call sites and method names as they are (runOnPool, runOnUi, themeCenterDownLoadCopy), so the change is only imports and class names. I am not adding any adapter or shim over the old classes.

I still need to confirm that ThreadPools.runOnPool really runs work off the main thread, and that runOnUi posts to the main thread, just as before. I also need to search the rest of the project for leftover ThreadPool or ThemeFileUtils references. A test should check two things. A matching checksum should trigger a background copy followed by the DownloadDoneTask on the UI thread. A mismatching checksum should start a new download.